The binding classes in the app.databinding package have no static way to inflate their layouts. Callers such as adapters and dialogs cannot get a typed binding straight from a LayoutInflater. Each binding should offer the usual inflate entry point for its own layout.

RecyclerViewBinding5 is an abstract ViewDataBinding. It has a constructor that sets the recyclerView field and nothing else. Because it has no static inflate(LayoutInflater, ViewGroup, boolean), each caller has to call DataBindingUtil itself and pass the right layout id. That is error-prone, and it breaks the familiar Binding.inflate pattern. The fix is to add a @NonNull static inflate that delegates to DataBindingUtil.inflate with R.layout.dialog_select_common, taking a nullable root and attachToRoot.

I could add an overload without root, or a bind(View) method, but the three-argument form covers both the dialog and the list-item use. I will make the same change in the sibling bindings, each pointing at its own layout. Each file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here. A test should inflate the layout and check that the returned binding is a RecyclerViewBinding5 with recyclerView set. It should pass both a null root and a real parent.